In the access grant screen, the recipe-access, referral-access and full-access flags are held in plain MutableLiveData. Comparable UI state in many other view models (switches, selected tabs, expand and close flags) is moving to the project's shared lifecycle holder, so this screen's flags are now inconsistent with the rest of the app. These three flags should use that same holder. Their starting values must not change: recipe and referral access start false, and full access starts with no value. The screen's behaviour should stay the same.

Today AccessGrantViewModel builds recipeAccessGranted and referralAccessGranted as MutableLiveData seeded with false, and fullAccessGranted as an empty MutableLiveData. The recipe flag is built as a local grantRecipe and the referral flag as grantReferral before being stored in the fields, so both locals need the new type as well. The observers recipeAccessObserver and referralAccessObserver, both ProxyFlagObserver instances, sit next to these flags. The ProxyEventHandler feeding the saveEnabled MediatorLiveData probably works from them too. The other state on this screen stays MutableLiveData: dostepDoReceptRodzaj, dostepDoSkierowanRodzaj, the date-enabled flags and scopeLocked.

The same swap is being made in other view models: closeSignal, maxValue, facilityTypeLive, dialogEvent, progressCounter, the date range LiveData, selectedTab, isEmailEnabled, isExpanded and selectedWeek. In each case the change is only the declared and constructed type, and the constructor arguments stay as they were. I keep to that pattern here. I change only the field declarations and constructions, and I pass the same initial values: false, false, and no argument for fullAccessGranted. The holder's name, androidx.lifecycle.v0_2, does not make clear what it adds. It is probably a MutableLiveData subtype, since nothing else here changes alongside it. I would rather follow the pattern used across the app than give this screen its own wrapper.

Call sites still need a look. Layout data binding, code that calls setValue or postValue, code that reads getValue to fill the recipe and referral sections, and the saveEnabled mediator sources all have to compile and behave as before against the new type. If the type is not assignable to MutableLiveData, any of them could break. A test should check three things. The initial values should be false, false and null. Toggling recipe or referral access should still reach its ProxyFlagObserver. Setting fullAccessGranted should still update saveEnabled and the section states as it does now.